The gift card row view looks up its child views through a resource ID holder that is not the standard one. Other code in the project, including the view binding classes for gift cards and credit cards, is moving to the usual Android R.id identifiers. This view needs to follow, so that every lookup resolves against the same generated IDs and the project builds consistently. The view must keep working exactly as it does today.

In onFinishInflate, GiftCardView skips everything when isInEditMode() is true. Otherwise it finds its children: card image, amount, name, number, deduction amount, check mark, delete icon, the remove_lay container and giftDataContainer. Every ID comes from R.ViewIds. It hides the check mark and adds a LEFT_OF rule that places nameView next to R.ViewIds.check. The gift card binding class being updated with this view already refers to R.id.cardImage, R.id.check, R.id.remove_lay and the others. Once the project settles on R.id, the R.ViewIds references here probably stop compiling, or they point at a different ID set. I will replace each reference with the R.id entry of the same name. Wrapping this view in one of the binding classes would be a larger refactor, and the task doesn't call for it.

The LEFT_OF rule needs the same switch. If it stays on the old holder while findViewById uses R.id, the rule can name an ID that is not in this layout. The name would then be positioned without regard to the check mark and could run underneath it. Keeping nameView a direct child of this RelativeLayout still matters, because of the LayoutParams cast. I should still look for other R.ViewIds uses in this class and nearby views. A test should inflate the layout, check that every field is non-null and the check mark starts GONE, and confirm that nameView's LEFT_OF rule resolves to R.id.check.